MailboxManager has fallen out of step with the rest of the app. Shared pieces it depends on have been renamed or consolidated: the account-manager wrapper, the helper that closes cursors after an error, the login callback's failure method, and the preference that holds the account type. As a result this class no longer compiles against them. It should build again and behave exactly as before. Login without a password should still report the no-password error. Finishing a login should still keep only the chosen account. Orphaned mailboxes should still be detected. Callers should invoke the post-login step under its current name.

Today MailboxManager lazily resolves an AccountManagerHelper from Koin and hands it out through getAccountManagerHelper. The method that runs after a login, removeOtherAccounts, walks every account of AppPrefs.ACCOUNT_TYPE and removes each one whose name differs from the result. When credentials are missing, the login path calls callback.onFailure with a MissingCredentialsFailure carrying R.string.ERROR_NO_PASSWORD. The two cursor-reading blocks rethrow on error and close the cursor through CloseableUtils.closeFinally. None of those names fit the surrounding code any more. The account wrapper elsewhere is now AccountStore; for example, PpsConfigManager is to cast its lazy account manager to AccountStore as well and use its accountManager field. The callback failure method, the prefs constant and the close helper have moved as well.

I plan to retarget each reference rather than add shims. The Koin lookup will ask for AccountStore's Kotlin class. getAccountManagerHelper will return AccountStore, and I'll keep its name and the accountManagerHelper field as they are, so other callers of the getter aren't disturbed. The missing-credentials branch will call onLoginFailure. The account-type checks in both the post-login loop and the orphaned-mailbox loop will read AppPrefs.accountSuffix. Cursor cleanup will use kotlin.io.CloseableKt.closeFinally, the standard-library function that closes the resource and attaches any close failure to the original exception. It makes a local utility class redundant. I could keep a thin CloseableUtils wrapper or an alias of the old prefs name, but that leaves two spellings for one thing and invites drift.

The post-login method becomes onLoginFinished. That name matches its role as the step run once login resolves, and it matches the existing "logInResult - resolve mailboxes" log line. Its Javadoc still describes what it does, which is keeping one account and removing the others without awaiting the removal. That description stays accurate. Every caller of removeOtherAccounts has to be updated, and I still need to search the project for them.

The main risk is semantic rather than syntactic. Account filtering only works if accountSuffix holds the same string that ACCOUNT_TYPE held. If it is really a suffix fragment rather than the full type, getAccountsByType would return nothing and orphan detection would treat every mailbox as unowned. I need to check that value before trusting the rename. I should also confirm that AccountStore exposes accountManager the way the loop expects, and that any implementations of the login callback have the renamed failure method. The error-path closing should stay the same, because closeFinally still runs in the finally block after the rethrow, and the normal path still calls cursor.close.

A test should pin down three behaviours. First, with several accounts of the app's type, onLoginFinished removes every account except the one whose name equals the argument and leaves that one alone. Second, with no password, the callback receives onLoginFailure with ERROR_NO_PASSWORD. Third, the mailbox scan drops entries that match an account of the app's type and reports the rest as orphaned. A cursor that throws mid-read should still end up closed.